In the list item samples, the subtitle line is drawn in the title's colour rather than the colour set for the subtitle. Any sample that gives the two lines different colours looks wrong. The subtitle should use its own configured colour.

The title style comes from passing titleTextStyle and titleColorValue through converter.convertTypographyToTextStyle_XO_JAsU. The subtitle style comes from a second call that correctly takes subtitleTextStyle and shifts dirty by 6 to line up its changed-state bits. But that second call passes titleColorValue as its colour argument, so the subtitle inherits the title's colour. This is a copy slip: subtitleColorValue exists but goes unused at this call.

The fix is to pass subtitleColorValue at that call. Nothing else in the call needs to change. The flag expression keeps masking with 0x70 and OR-ing 0xc00, as it does now. The dirty bits for the colour argument probably still follow subtitleColorValue's slot once the right value is passed, but I should check how subtitleColorValue is derived. A test should render a list item whose title and subtitle have different colours and assert that each line shows its own colour.